After the system destroys and recreates the hotel/booze screen (for example after a process kill or configuration change), the stay and booze tabs stop behaving properly. The fragments the framework restores are ignored in favour of new ones. The screen should keep working with the restored tab fragments.

Right now applyTransitionAnim always builds a fresh HotelListFragment2 and BoozeListFragment and stores them in stayFragment and boozeFragment. When the activity is recreated, the support FragmentManager has already restored the previous instances. The pager adapter probably reuses those restored fragments by tag, while my fields point at new, never-attached copies. Any call the activity makes through stayFragment or boozeFragment then reaches detached fragments without views. I should check how the adapter and the activity use these fields to confirm this.

I'll ask getSupportFragmentManager().getFragments() for restored instances and pick them out by type with instanceof. That list can be null on this support library version, so I guard against it. A new fragment is created only when no restored one of that type exists, so the first launch works as before. Matching by type is enough because each type appears once. Constructing the adapter with tag lookups would mean changing it, which is more work than needed. A test should recreate the activity and check that both fields refer to the attached, visible fragment instances.